Parts of the merchant screens are hard to read and maintain. In the group-deal screen, comments point to fixed line numbers that no longer line up with the code they describe, the time-list callback calls its response `groupGoodsResponse` although it holds a list of hours, and there are throwaway locals and numbered names like `pattern1`. The related screens have misleading names too, such as delete and confirm dialogs that are still named after "sold out". These names and comments should say what the code actually does. Nothing the user sees should change.

The group-deal activity loads the group, appends "小时" to `mGroup.groupTime`, and explains why in a comment that points to "line 185". A second comment, in the affirm path, says the suffix is added "at line 117". Both numbers are already wrong, and they break again with any edit above them. The code they mean can be named directly: the status-code text is built in the `getGroupTimeList` handling, and the suffix is added in `initData`'s `onNext`. I will have the comments name those places, which stay correct as the file grows.

The time-list request goes through `OnNextOnErrorNoMatch<Response<ArrayList<Integer>>>`, but `notMatch` and `onNext` both call their parameter `groupGoodsResponse`. It was probably copied from the group-goods callback just above. Anyone reading `groupGoodsResponse.result` would expect goods, not a list of hours, so I will rename it `timeListResponse` in both methods.

There are a few spots with throwaway locals. Both `createView` overrides, in the activity and in the anonymous `SpellItemChildAdapter`, assign the result of `DataBindingUtil.inflate` to a typed binding and then return it at once. The declared return type is `ViewDataBinding`, so the generic call infers that type, and returning the call directly behaves the same. `onSelected` in the time pop assigns the substring to `s` only to pass it to `setText`. I will inline all three. I am keeping the substring expression in `onSelected` exactly as it is, because this task changes readability only. In `minusDiscount` and `addDiscount`, `pattern1` and `matcher1` have no second pattern or matcher to tell apart from, so they become `pattern` and `matcher`.

I could also hoist the regex into a static constant, since both methods compile the same one, or pull the two counters into a shared helper. Either would change structure rather than names, and I would rather keep this to renames and inlining so it is easy to check that nothing else moved. The regex, the floor of 1 in `minusDiscount` and the uncapped increment in `addDiscount` all stay as they are.

Some other screens have the same problems, so I will fix them the same way. In `OpenGroupActivity`, the delete confirmation is named `showSoldOutDialog` and becomes `showDeleteDialog`. Its `tveail` becomes `tvDetails`, and the page callback parameter becomes `openGroupResponse`. In `VerifyOrderActivity`, `initev` becomes `initEvent`, and the order confirmation dialog becomes `showConfirmOrderDialog`. Its `tv1`/`tv2`/`tv3` get the field names they hold, and the callback parameter becomes plain `response`. `BusinessStatusActivity` has a `daySellResponse` that is really a shop-status response, and it and `CustomerCommentActivity` have locals that can be inlined. Because these are private methods, every call site is in the same class. I still need to check that the item binding classes for the affected layouts are still used somewhere once the typed locals are gone, so that the imports can be dropped cleanly.

None of this should change behavior, so existing tests should pass unchanged. If I add coverage, it should lock in the behavior these edits must keep. Those are the round trip where "24" loads as "24小时" and is saved back as "24", a "1" that stays "1" on minus, "3" becoming "2" on minus, and `createView` returning a binding for the expected layout. A successful build also confirms that every renamed call site was updated.